The scene director now hands the 3D view a complete scene to show: the label lines for the top left, the fabric's textures, and a set of default textures to use wherever the fabric names none. The view cannot take this yet. It can only pull textures from its current drill. Three smaller needs come with it. Support staff want the graphics card description saved to a file. Callers want to wait until queued render work has run before going on. The page offering more textures, named in the assets table, should be readable by callers.

Today `applyVisuals(all)` builds its texture list from `drill.getTextures()`, or from an empty `TextureList` when there is no drill. It passes that list to `assetList.updateAll` along with `defaultTextures`. The HUD text is set separately through `setHudLines`. So nothing lets a caller pass labels, textures and defaults together. The director's call `view.load(labels, fabric.getTextures(), ...)` needs that entry point.

I move the body of `applyVisuals` into a private `applyTextures(used, all)` and keep `applyVisuals` as a thin wrapper around it. The new `load` then reuses the same path. The alternatives the code suggests are worse: temporarily swapping `drill` or copying the update logic would both be fragile. In `load`, `defaultTextures` is replaced only when the given defaults are non-null, so a caller without a layout keeps the previous defaults. A null textures list becomes an empty `TextureList`. Textures are always applied with `all` true, because a new scene should refresh everything. The labels arrive as a raw `Vector` and are turned into strings with `String.valueOf`. The director's empty separator entry survives this as a blank line, and a null element would show as the text "null".

`flush` enqueues a no-op and waits on its future for at most two seconds. It returns at once when the app is not running, when there is no render thread, or when called on the render thread itself, since waiting there would block the queue it is waiting on. A timeout or any other failure is logged at FINE and swallowed, because callers treat this as best effort. `writeText` writes `describeGraphicsCard()` plus a line separator as UTF-8, and logs an `IOException` as a warning instead of throwing. `getUrl` reads `Url` from the `[Textures]` section of `assetIni` and gives null when there is no table.

I still need to check that `applyTextures` hands its work to the right thread the same way `applyVisuals` did. I also need to check that the director's `setBusy(true)` before `load` is cleared somewhere. Tests should cover several cases. `load` with null defaults must keep the old defaults, null textures must not throw, and the labels must reach the HUD in order. `flush` must return at once when not running or when on the render thread. `getUrl` must give null without an assets table. `writeText` must produce the description followed by a line separator, and must only log when given a bad path.